The ButterKnife view-binding classes (ClassifiedCardItemView_ViewBinding and its siblings) call the binding helpers and click-listener base class through short, unreadable names such as u1.c.c, u1.c.b and u1.b with an overridden b(View). Readers can't tell what a call does or which library it belongs to. The bindings should use ButterKnife's own readable helper and debouncing listener API, with unchanged behaviour: the same views bound, the same ids and error descriptions, the same click routing to onClick.

Right now the constructor resolves image, titleText, typeTitle, shimmerLayout and classifiedLinkIcon with u1.c.c, passing the id, a description string and the expected class. It finds the wrapper with u1.c.b and stores it in wrapperView. It then attaches an anonymous u1.b whose b(View) calls target.onClick(). The signatures match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Where a view is both a field and a click target, u1.c.a has the shape of Utils.castView. I'll switch to those named APIs and leave every argument untouched. The alternative of keeping u1 and only adding comments still leaves the call sites opaque, and the other binding classes are being moved to the same butterknife.internal names, so staying consistent matters.

The description strings ("field 'image'", "method 'onClick'") must stay exactly as they are, since they probably feed the error message when a required view is missing. Imports in this file probably need the same swap that RateMonitorView_ViewBinding gets, from u1.b/u1.c to butterknife.internal.DebouncingOnClickListener and Utils. That still needs a look, along with the unbind code that clears wrapperView's listener. A test should inflate the layout, bind it, and check that each field holds the expected view type. It should also check that one click on the wrapper calls onClick once, and that a missing id still throws with the field description.